Several Robolectric test classes each carry their own private helper that fetches a path from the test server under "/xrz-app-web/" and parses the JSON reply. MainScreenTest, DatabaseTest and MotifDetailTest all repeat it, with small differences in return type and error handling. One shared way to ask the server directly what it holds, as opposed to what the app shows, is wanted. That way the tests stay consistent and only one place needs updating when the server address or format changes.

Right now MotifDetailTest has a static get(path) that opens a URL built from the "storm.server" system property plus "/xrz-app-web/" plus the path, and returns the body as a UTF-8 string while letting any exception through. userMotifs then parses that string with fastjson, reads "motifids", and wraps failures in an AssertionError. MainScreenTest and DatabaseTest each have a private server(path) that does the same fetch but returns a JSONObject and throws AssertionError itself. That makes three copies of the same URL construction, and one of them differs in shape.

TestSupport already holds the shared waitFor looper helper, so a public static server(path) that returns a JSONObject belongs there too. I'm choosing the JSONObject-returning variant over MotifDetailTest's string-returning get, because every caller parses JSON anyway and the AssertionError wrapping lets callers drop their try/catch. With that, userMotifs becomes a single line calling TestSupport.server(...).getString("motifids"). The behaviour is unchanged: a network or parse failure still surfaces as an AssertionError, and the URL is built exactly as before.

In all three files, the InputStream, URL and StandardCharsets imports and the local helper methods go away. MainScreenTest and DatabaseTest get a static import of server, so their call sites keep working. DatabaseTest no longer needs its JSON import but keeps JSONObject. MotifDetailTest calls TestSupport.server qualified. Its remaining use of fastjson is worth a look so no import is left unused. No new tests are needed. The existing suites passing against the server is the check that the shared helper behaves like the old copies.